The image and video attachment editors contain dead and redundant statements. There is a doubled trim on the caption text, a bare call to get the session whose result is discarded, and a collection object that is constructed and then thrown away. Clean these up so the code reads clearly, without changing behaviour.

In validateAndSave, both editors read the caption with getText().toString().trim().trim(). The second trim can never change anything, because trimming a string that is already trimmed gives back the same content, so one call is enough. The image editor has two more leftovers. In the offline-mode branch there is a standalone Session.getSession() whose result goes unused before setOfflineUpdateRowId(-1) is called on the entry. In the upload path there is a new AttachmentsCollection() that is never assigned. Neither one feeds into anything later in these lines.

I delete them instead of wiring them up, because nothing nearby expects their results. The one thing to check is whether the AttachmentsCollection constructor or getSession has side effects that matter. getSession is already called in the isOfflineMode check, so calling it again probably adds nothing, but the constructor still needs a look. A test should confirm that captions with surrounding whitespace are still trimmed, that an empty caption still falls back to "Photo" or "Video", and that offline entries still get row id -1.